In the exchange list screen, after I drill into a sub-category and then change the sort order or the points range, the list stops respecting the sub-category I picked. The sort and points filters should narrow the sub-category I am looking at. Separately, the search flow on the exchange home screen and the list screen's paging and filtering have no tests, so regressions like this go unnoticed. I want this fixed, and I want tests for search suggestions, history, results, pull-up paging, and the category, points and order filters.

In `Consume_Exchange_ListActivity`, the sub-category click handler updates the adapter, sets `mTitleTv` to the chosen title, clears `itemList` and calls `loadData(1, subModelssub.get(position).id, ppoint, porderby)`. It never stores that id in `ptype`. The first load for the sub-category is correct, but the points and order drop-downs probably reload with the `ptype` field. That still holds whatever class was set before, so the sub-category is lost as soon as another filter changes. The fix is to assign `ptype` from the clicked sub-model and pass `ptype` to `loadData`. The field is already the single source of truth the other filters read. Keeping the id only as a call argument is the reason it drifts, so I don't want a second way of carrying it.

To pin this down, the list test picks a top class and then a sub-class, checking the title and the row count after each. Then it changes the order and requires that the list still holds exactly one row, that its first `ExchangeListDetail` is 雨伞, and that `tv_orderby_sel` reads 铜板降序. Without the `ptype` assignment, the order reload would bring back rows from the wrong class. After that, choosing a points range that matches nothing must show zero rows with `layout_none` visible. Tapping `backsub_img` must go back to the broader listing, and its first row must open the detail with id 4.

Paging uses the pull-to-refresh layout `refresh_view`, so I need a helper that really drags it. `pullUp` idles the main looper for two seconds so the previous load's result indicator can fold away. It then selects the last row so the list is at its end, lets a frame run, and sends a down event followed by moves in 20-pixel steps up to y=0 and an up event. The test checks the row count after each pull and expects the "没有更多数据了" toast once the data runs out. A `choose` helper clicks a filter, takes the latest popup from the application shadow, asserts that it is showing, and clicks a row in `pop_listView`.

The search test covers the home screen. Tapping `Img_sc_logo` shows `Se_list` with the "暂时没有搜索记录" placeholder. Typing 杯 must lead to three suggestions. Clicking a product suggestion opens the detail with id and title, and clicking the first row starts the search and writes "杯," to the `search_history` preferences. The result screen must list one row, show the user's points after login, and title itself "搜索：杯". Reopening the suggestions then shows the saved history, and the row after it clears the history with a "清除成功" toast and leaves the preference empty.

There is also a subtle flaw in the existing `laidOut(View)` helper. Java evaluates its argument before the call, so `findViewWithTag` runs before the looper is idled, and the lookup always sees the state from before the frame. I'm replacing it with `frame()`, which idles and returns true so it can be chained with `&&` in front of the lookup. That makes the lookup happen after layout. The banner test changes to that form, and the order-filter wait uses it too.

Most of the data in these tests, the counts, titles and ids, comes from the stub server's products. If those expectations don't line up with the stub data, I still need to check that data rather than loosen the assertions.